When a button in the loading/retry view gains focus, its text grows far larger than intended, and it does not return to its proper size when focus leaves. Focused and unfocused text should show at the sizes the view was set up with, on every screen density.

The focus change listener in LoadingAndRetryView calls button.setTextSize(hasFocus ? focusTextSize : textSize). It also switches the typeface to bold or normal. The single-argument setTextSize treats its value as scaled pixels. textSize and focusTextSize are probably pixel values, for example read from resources as dimensions or taken from getTextSize, which returns pixels. If so, they get scaled a second time by the density, which inflates the text on every focus change, focus loss included. The cleanest fix is to state the unit: call setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which needs the TypedValue import. The other option is converting the stored values back to sp, but that adds rounding and still depends on density.

I still need to check how textSize and focusTextSize are set, to confirm they really are pixels. If they are, nothing else has to change. A test should focus and unfocus a button and check that getTextSize() equals focusTextSize and then textSize exactly, on a device with density above 1. The typeface toggle stays as it is.